The real-name review adapter loads its list through a method named GetThemeMessage, which looks copied from a theme adapter and misleads anyone reading or calling it. The name should say that it fetches real-name review entries, so the code is easier to follow and maintain.

In Adapter_RealName_ShenHe, the constructor and the refresh path both call GetThemeMessage. The refresh path clears realNames and calls notifyDataSetChanged first. GetThemeMessage reads the user from AppData, increments AskCount to tag the request, and sends the request on a background thread. The reply comes back through the handler, so realNames is only changed on the main thread. The method has nothing to do with themes; the name was probably carried over from a similar adapter. I'll rename it to GetRealNameMessage, which matches the realNames field it fills. A comment or javadoc alone would leave the wrong name at every call site, so renaming is the better fix.

This is only a rename. The AskCount sequencing, the threading and the handler flow stay as they are. Both internal call sites change together. The method is public, so other classes may call it by its old name. I still need to search the project for GetThemeMessage and update any callers. The same tidy-up applies to Adapter_AliTiXian, where AnalysisComment becomes AnalysisTiXian. No new behaviour needs a test. A successful build, and the list still loading on construction and on refresh, are enough.